In the blackout editor's entity selection step, filters whose predicate keys contain dots don't line up with their filter controls. When an existing blackout is reopened, those filter selections aren't restored into the matching controls, and saving keys may not map back correctly. Dotted keys should round-trip: stored selections should show up in the right controls, and saving should write the original dotted key back.

In `init`, when no explicit `entityTypeID` is given, I rebuild the filter selection map from the first stored entity selection. Each entry is keyed as the predicate key plus `FILTER_POSTFIX`. Later, when saving, I strip that suffix and use what's left as the predicate key in `setKey`. The control names apparently don't contain dots, so a predicate key like "a.b" produces a map key that no control matches. Its stored values never reach the UI. This is probably because dots aren't allowed or are treated specially in control names, but I should confirm how the controls are named elsewhere.

The smallest fix is to turn dots into underscores when building the map key in `init`. In the save path, I turn underscores back into dots after stripping the suffix. I'm keeping the mapping at these two points rather than changing the control naming, because only this plugin converts between predicate keys and control keys. The obvious edge case is a real predicate key that already contains an underscore. It would come back as a dot on save, so I need to check whether any entity type's keys use underscores. I'll also update the `init` comment. A test should load a blackout with a dotted filter key and check that the map holds the underscored key. It should then save and check that the predicate key is the original dotted one.